The product page tests cover coupons, reviews, sharing and promotions, but two things are weak. The all-reviews test puts a ready-made five-star comment straight into the fake server, so it never proves that a review the buyer writes in the app actually reaches the product's review list. It also only checks that a five-star review is hidden under "bad", and never that a low score is sorted correctly. Buy-gift promotions are not tested at all, even though the gift in the promotion popup should open that gift's own product page.

Today `allReviewsOfTheProductOpenFromThePageAndFilterByScore` builds a comment as JSON: customer 5001, commodity 4003, score 5, the words "橙子很甜" and one picture. It pushes that into `server.state.list("comments")`. The test then opens product 3003, expects "(1)" in `tv_comment_num`, finds the words in `AllPublishAssessmentCenterActivity`, tries the picture filter, and checks that the "difference" (bad) filter hides the review. Because the comment is injected by hand, the path the buyer really uses is never tested: the review centre, the publish screen, stars, text and an album photo. A wrong field name or id mapping on that path would still pass here, since the test writes the server's format itself.

I want the review to come from the UI. A private `reviewTheOranges(stars, words)` grants the camera and storage permissions that photo picking needs. It opens `AssessmentCenterActivity`, the entry from the me tab, and taps its "    评价    " button. It follows the started intent into `PublishAssessmentCenterActivity` and hands over to a shared `review` step. `pickPicture` is currently private to `AfterSalesAndReviewsTest`, so I'll lift it into `ShopTestBase` together with a `review(publish, stars, words)` helper. That helper sets the first goods' stars, text and album photo, gives delivery five stars, and sends. The after-sales tests can then use the same code, and the two copies can't drift apart. I'd rather reuse one driver than seed server state again in a slightly different shape.

I'm choosing two stars and "橙子有点酸" on purpose. With five stars the only score check possible is "not bad", which says little. With two stars I can check both sides: the review disappears under `tv_publish_assessment_center_medium` and shows up under `tv_publish_assessment_center_difference`. Together those pin how the page sorts a low score. The count on product 3003 should still read "(1)", and the picture filter should still lead to `ExaminePublishActivity`. Now the picture there is the one picked in the album, not a fixed URL. The `JsonArray` import is no longer needed after this.

Some points to confirm. The review centre's first row with "    评价    " has to be the received order of two oranges, and those oranges have to belong to product 3003. That depends on the fake server's fixtures and probably holds, given how the existing review test in `AfterSalesAndReviewsTest` gets there, but it needs a look. The padded button text must match exactly, or `withText` returns null. Granting permissions on the application shadow should stop the photo dialog from asking first.

For gifts, I'll add `theGiftOfABuyGiftPromotionLeadsToItsPage`. Product 3004 should show "买大米赠橙子" in `tv_fullCutDto`. Tapping `rl_sale` should open the latest popup, where `giftDesc` reads "赣南脐橙". Tapping `giftDetails` should start `ProDetailsActivity` with `storeCommodityId` set to "3003". That checks the label, the popup content and the navigation extra together. I still need to confirm that the fixture gives 3004 a buy-gift promotion with 3003 as its gift.

The class comment should now list gifts next to coupons, reviews, sharing and promotions. The tests should pin four things: a review written in the UI shows up in the product's count and list, its picture filter still works, a two-star review counts as bad rather than medium, and the gift in a buy-gift promotion opens its own product page by id.